The Application class still casts the results of OSGIUtil.getService to IPortalService at both lookups: once at startup and once again when disposing the display. Since the lookup already returns the type asked for, these casts are redundant clutter, and they probably draw warnings. They should go, with no change in behaviour.

In Application, the start method looks up IPortalService through OSGIUtil.getService, passing AifrcpPlugin.getDefault() and IPortalService.class. The finally-style cleanup path does the same lookup again so it can dispose the display. Both lookups cast the result explicitly to IPortalService. The cast is only redundant if getService is generic and returns the type of the class it is given. That is probably true, but I still need to check its signature. If it returns Object, dropping the casts would not compile.

If the signature is generic, I simply drop the casts at both call sites. Nothing else changes: the null checks on service and disposableService stay, and so does the handling of a display that is already disposed. The compiler still inserts the same cast for the generic return, so runtime behaviour is the same. A build without errors or cast warnings in this class is enough to confirm it; no new test is needed.